The base-mode branch of the acceleration-mode picker still uses the old base label and icon, R.string.base_acc_str and R.drawable.base_acc_icon. The rest of the app now uses the mode_base / mode_iv_base resources. Choosing base mode should show the same label and icon as everywhere else, on both the accelerate page and the local game list.

Today, when the user picks base mode in ModeOptionClickListener, it writes ACC_MODE as false. It then sets modeTv on FragmentAccelerateBinding to R.string.base_acc_str. On FragmentLocalGameListBinding it sets modeTv to the same string, modeTipTv to the raw id 2131689715, and modeIv to R.drawable.base_acc_icon. After that it calls DialogHelper.notifyModeChanged and dismisses the dialog. LocalGameListFragment's own base branch and the AI path in MultiActionClickListener are moving to R.string.mode_base, R.string.mode_ai, R.string.mode_ai_tip and the R.mipmap.mode_iv_* icons. The old resource names probably go away, so this listener would end up showing mismatched labels or fail to build.

I'll switch to R.string.mode_base and R.mipmap.mode_iv_base so the labels match what LocalGameListFragment shows on load. I'll keep the ordering: the preference is written before notifyModeChanged, as the comment requires. The tip stays on the raw 2131689715, as in the fragment, and whether that id still resolves needs a look. A test should check that selecting base mode sets ACC_MODE false and that the label and icon match what the fragment renders on load.